The conversion from DFKA to DSFinV-K needs its input parsed, but today it depends on its own copies of the DFKA models (the v3 dfka models package) instead of the shared com.tormetra.dfka library. That leaves two model sets to keep in sync. The converter should be able to consume the library's DataReader, DfkaTaxonomieV2 and Transaction directly, so the duplicate models can be dropped.

Right now DataReader is a plain class. It has a generic read(InputStream, Class<T>) for any Validatable type, backed by a shared ObjectMapper with custom deserializers. The dfka2dsfinvk side apparently does not use it. It parses into its own Transaction and TransactionData models, and callers such as the Wicash productorder code import those. To let the converter work against the library without a hard dependency on concrete classes, I'll have DataReader implement DfkaDataReader<DfkaTaxonomieV2, Transaction>. It gets two small overrides, readDfka and readTransaction, that delegate to the existing generic read. That keeps the mapper and deserializer setup in one place rather than building a second parser. DfkaTaxonomieV2 and Transaction implement the converter's model interfaces. Transaction exposes retrieveHeadId, which returns null when head is missing. Callers that imported the v3 models switch to com.tormetra.dfka.models.

I should check that the generic bounds on DfkaDataReader accept these types. Tests should confirm that readDfka and readTransaction return the same results as read with the explicit class. They should also cover retrieveHeadId when head is null.